The click, long-click and focus listener classes behind the game-list adapters have names that do not say which adapter they serve. ItemClickListener belongs to the save list and ItemClickListener2 to the my-games list, and one adapter is called GameListsRecyclerAdapter_new. Give them descriptive names without changing behaviour.

Today GameSaveListsRecyclerAdapter's bind step attaches ItemClickListener, ItemLongClickListener and ItemFocusChangeListener to the row. It does this only when mOnItemClickLitener is already set, and each listener captures the position the row was bound at. MyGameListsRecyclerAdapter uses ItemClickListener2, and GameListsRecyclerAdapter_new uses GameListsNewClickListener. Nothing in these names links a listener to its adapter, so "2" and "_new" have to be decoded by reading the constructor types. I will rename each class after its owner: the save-list listeners get a Save prefix, the my-games one a MyGame prefix, and the "_new" adapter and its listener get a row-based name.

This is a pure rename. The constructor arguments, the bind-time position capture, the null check and the setSelected call stay as they are. Every reference has to follow the new names. That includes any screen or fragment that constructs GameListsRecyclerAdapter_new or uses its ViewHolder type, which still needs a look. A build is the main check. A test should confirm that clicking, long-clicking and focusing a row still report the position it was bound at.